The push-registration callback action is typed out as the literal "callback_receiver_action" in several places: where the login and main screens register their receivers, and inside each receiver's check. A typo in any one copy would quietly stop the device token from being set. The action name should be defined once and used everywhere.

Today LoginActivity's initData handles the case where mPushAgent is not yet registered. It enables push with BaseApplication.mRegisterCallback, then registers a CallbackReceiver whose IntentFilter names "callback_receiver_action". That receiver's onReceive compares the action against the same literal before copying mPushAgent.getRegistrationId() into Constants.UserData.Device_token. MainActivity repeats this. The sender is probably the callback in BaseApplication, which likely uses the literal too; that needs a look. Because nothing ties these strings together, drift between them breaks token delivery with no error.

The callback already lives in BaseApplication, so I will hold a CALLBACK_RECEIVER_ACTION constant there and use it in both activities, in the filters and the onReceive checks. I will also update the comment. The broadcaster in BaseApplication should switch to the constant, or the filters will stop matching. The value must stay the same string, so behaviour does not change. A test should show that the token is set after the broadcast in both activities.